On the device settings screen, two things misbehave. Any status broadcast hides the blocking cover, even broadcasts that have nothing to do with it, so the cover vanishes while an operation is still running. And when the scan times out, the camera clock is never actually synced to the phone's time. The cover should stay until a relevant event clears it, and the clock should reach the camera.

Right now the statusReceiver's onReceive starts by calling setBlockingCover(false, null) on every broadcast, before it even reads the action. Only the branches that call setBlockingCover(true, ...) bring it back. So any unrelated broadcast drops the cover mid-operation. I'll remove that unconditional hide and leave the cover to the branches that handle it. The edge case I still need to check is whether each branch that should end a blocking state calls setBlockingCover(false, ...) itself. Otherwise the cover could now stay up for good.

In onScanTimeout, the code builds a camera_clock CameraSettingItem with the current time and only posts a SettingValue on EventBus. That relies on the subscriber handling it like a user edit. The clock row probably isn't in the listed settings, so nothing sends it. I'll call SettingsManager.getInstance().sendSetting(item.key, item.value, this) directly and keep the post for any other listeners. I still need to confirm the subscriber doesn't also send it, which would send it twice. Tests should cover two things: an unrelated broadcast leaves the cover showing, and a scan timeout sends camera_clock exactly once.